The shareholder info verification fragment no longer builds against the current shared fragment base and its layout. The screens around it have already moved to the new base API and view naming, but this fragment still uses the old view-model declaration, the old binding field and the old id for the account input. I want it brought in line so the module compiles again, with the screen behaving exactly as before: the same input hints and input types for each verify way, inline validation, button enabling and debounced submit.

Right now the fragment tells its base class which view model to build through an overridden `viewModelClass` property. It reaches every view through `dataBinding`, and the account field is `dataBinding.clearEditText`. Nearly every method depends on those names: `updateInputHint`, `submitVerification`, `validateAccount`, `isInputValid`, the confirm button in the verify-way bottom dialog, `setupTypeRadio`, `setupListeners`, `resetInput` and `initData`. The neighbouring fragments built on the same base already go through `binding` (the letters list uses `binding.srl` and `binding.classicsFooter`). The callback type used by the view models is now implemented as an interface instead of being subclassed. So the shared base has probably moved on, and this file is one of the last still written against the old contract.

The cause is purely an API mismatch, not a logic bug. The base now probably declares the view-model class as a function, `getViewModelClass()`, and exposes the generated binding as `binding`. The input view in `fragment_shareholder_info` is probably named `inputEdit` in the generated binding now. I still need to check that layout to confirm the id before relying on it. The other ids I use, `firstLabel`, `secondLabel`, `radioGroup`, `firstRadio`, `secondRadio` and `button`, keep their names. Only the accessor in front of them changes.

I could keep a local `dataBinding` getter that forwards to `binding`, or a `clearEditText` alias, so the body stays untouched. I'd rather not. Such an alias hides the real name of the field, and it drifts from the pattern the sibling fragments already follow. Every later reader would also have to learn two names for one view. A straight rename across the file is mechanical and easy to review. It leaves the logic exactly where it is.

The rename has to preserve behaviour, so I'm watching the ordering-sensitive parts. `setupListeners` calls `radioGroup.check(secondRadio.id)`, which fires the listener from `setupTypeRadio` and with it `resetInput`. That still needs `shareholderTypeAdapter` to exist, so the call order in `initData` stays as it is. `resetInput` still clears the text, restores the security-account hint, hides `firstLabel` and forces `TYPE_CLASS_NUMBER`. `updateInputHint` still uses number input for position 0 and text input otherwise, and picks the ID-number or credit-code hint from `shareholderType`. The debounce on `binding.button` stays at 1000 ms. `isEmptyInput` and `setTextChangeListener` must still accept whatever view type `inputEdit` is. If the layout swapped the custom clearable edit text for a plain one, `setTextChangeListener` would not resolve, so I'll check that.

Other places need to change alongside this. `ShareholderInfoAuthViewModel` has to move to the new request helper: it should post failures to `exceptionLiveData` instead of `mutableException`, and implement `OnHttpCallBack` as an interface. Otherwise the fragment compiles while the view model does not. `observeViewModel6` probably reads the exception LiveData, so it needs a look to make sure it observes the right name. The letters screens are in the same sweep, with `newIntent`/`createIntent`, `srl`, `classicsFooter` and `requireActivity()`, but they don't affect this file.

A test should pin down the observable behaviour, not the names. Checking the second radio should leave the input empty, numeric and hinted for the security account. Confirming a non-zero verify way should switch it to text input with the hint that matches the shareholder type. Losing focus on a non-blank invalid value should show `firstLabel` with the tip, while gaining focus or blank input hides it. The button should enable only for non-empty input. Beyond that, a clean compile of the module is the main check.